When a choice window is shown again with an overlay requested, and it still holds an overlay from before (for example because the window is persistent), the old overlay is disposed and nothing replaces it. The choice then appears without the overlay it asked for. Each show call should display the overlay it requests.

In `show`, when `overlayShow` is true, `ChoiceWindow` disposes an existing `overlay` and sets it to null. It loads a new `Sprite` from `Graphics/UI/` plus `overlayName` only in the else branch, when no overlay was present. So every second call on a window that keeps its overlay leaves `overlay` null, and the following `if (this.overlay != null)` block skips positioning entirely. The result toggles between showing and hiding. The cause is that the load sits in the else branch. I keep the dispose of any old sprite so it does not leak, then always load the requested bitmap and record `overlayName`.

I could try to reuse the existing sprite when the name matches. But the scroll area or bitmap may differ between calls, so reloading each time is simpler and predictable. A test should show the window twice in a row with `overlayShow` set. It should assert that the overlay is non-null, uses the new name, and sits at the new `overlayX`/`overlayY`.